The billing address binding exposes its two action views under generic names, `imageView` and `button`. Callers cannot tell which one edits and which one deletes the address. Both fields should have names that say what each view does, so code that uses them reads clearly and is less likely to wire the wrong handler.

Right now `BillingAddressBindingBase` declares public final fields `imageView` (an ImageView) and `button` (a Button). Its constructor assigns them from parameters with the same names. In `BillingAddressBindingImpl`, the constructor passes `bindings[1]` and `bindings[4]` into those slots and clears their tags. On a full invalidation (the `0x8L` dirty flag), `executeBindings` attaches `editListener` to `imageView` and `deleteListener` to `button`. The behaviour is correct. The trouble is that the names carry no meaning, and a reader has to trace the listener wiring to learn which view is which.

I am renaming the fields and constructor parameters to `editButton` and `deleteButton`, and updating the impl's `setTag(null)` and `setOnClickListener` calls to match. The types, the binding indices and the listener assignment all stay the same. This is purely a rename. Because the fields are public, any code outside these two classes that reads `imageView` or `button` on this binding probably needs updating too, and I still need to search for it. A test only needs to check that a click on each view still calls the right listener.